In the group-purchase collage list, the struck-through original price loses its other paint settings. Applying the strike-through overwrites every existing paint flag, such as anti-aliasing, so the text can render jagged. The strike-through should be added while keeping the flags already set.

In CollageBottomAdapter's binding, the original price text (medicinePrice) gets its strike-through by calling setFlags with only Paint.STRIKE_THRU_TEXT_FLAG. That replaces the whole flag set on the TextView's paint. Any flags the TextView already had, likely anti-aliasing and perhaps subpixel or linear-text flags, are cleared, so the price can look rough next to the other labels. The fix is to read the current flags with getFlags, OR in STRIKE_THRU_TEXT_FLAG, and write the result back. I prefer this to setting a fixed combination such as anti-alias plus strike-through, because that would still drop whatever else the view had configured.

Since this is a recycled adapter, the OR is idempotent when a holder is reused, so the strike flag never duplicates or toggles. The visibility logic that compares member price with group price stays as it is. A check should confirm that after binding, the paint still carries its prior flags and also has the strike-through bit set.